ArticleDetailsActivity passes raw numeric resource IDs to setEmptyView and getString, for the comment-list and chapter-drawer empty views and the "saved for later" toast. These literals depend on one particular build's resource table. When resources are added, removed or reordered, they can silently point at the wrong layout or string, or at nothing. They should refer to the intended resources by name so the right content always shows.

Right now the comment section calls commentAdapter.setEmptyView with a bare integer when the CommentList has null or empty answers. The chapter list uses drawerAdapter.setEmptyView with another integer. The read-later branch shows a toast through activity.getString with a third integer. Those values are whatever the generated R class assigned at one point. Nothing in the code ties them to a name, so any change to resources can reshuffle them without a compile error. The failure would show up at runtime as the wrong empty view, the wrong text, or a Resources$NotFoundException. The fix is to reference R.layout.layout_comments_empty, R.layout.layout_drawer_empty and R.string.article_saved_for_later, the resources those integers are meant to point at, and let the build resolve them. That also makes any later rename a compile-time failure instead of a silent mismatch.

This file already uses R without an explicit import, so the R in scope probably resolves correctly. It is still worth checking that all three names exist in that package's R. The same cleanup is happening in other classes, some of which need a com.norromex R import. The behaviour should stay the same: the empty views appear when the lists are empty, and the toast shows the saved-for-later text. A quick check is to open an article with no comments and no chapters, then save it for later.